CartPPOBAct sets up its toolbar and checkout fragment through terse, unclear calls like `C`, `a()` and `d(true)`. These hide what the code does and don't match the standard AndroidX action bar and fragment API. It should read in those standard terms, and the up button and checkout form should behave exactly as before.

Right now CartPPOBAct imports `b.k.a.C` and uses it as the transaction type. It gets that transaction from `getSupportFragmentManager().a()` and finishes it with a bare `trx.a()`. It turns on the up arrow with `actionBar.d(true)`. These names say nothing about intent, so reading the activity means guessing which call begins, adds or commits. They probably also tie the file to something other than the public AndroidX surface. I want the type to be `androidx.fragment.app.FragmentTransaction`, opened with `beginTransaction()` and closed with `commit()`. The up arrow should use `setDisplayHomeAsUpEnabled(true)`.

The surrounding logic stays as it is. The `actionBar != null` check still guards the theming and `setTitle(null)`. The `savedInstanceState == null` guard still keeps CheckoutFragment2 from being added twice when the activity is recreated. Sibling activities such as ctact, csact, AccountSettingAct and AddressUpdActivity use the same pattern and need the same renaming. A test should check three things: the up arrow appears, CheckoutFragment2 lands in `R.id.container` exactly once, and a rotation adds no second copy.